The adapters in magic.lkopiq.dashi.adapter call Glide through its fully qualified class name inside convert. This makes the image-loading code noisy and inconsistent with how other classes are referenced. We want Glide referenced by simple name everywhere, with no change in behaviour.

Right now CaipubhAdapter's convert builds the load chain as com.bumptech.glide.Glide.with(getContext()). The chain loads element 0 of AssetUtils.splitByComma(item.image) and uses R.mipmap.ic_qs for both the error and placeholder images. VideoTab21/22/23Adapter, BzModelAdapter, CaipuAdapter and ImageAdapter repeat the same fully qualified call. I will add an import of com.bumptech.glide.Glide and shorten the call to Glide.with. The rest of the chain stays exactly as it is. I am not pulling the loading into a shared helper: the adapters load different sources, and this is meant to be a readability cleanup only.

The comment about splitByComma needing at least one entry still applies, since get(0) is untouched. Any empty-image edge case keeps its current behaviour. I need to check that nothing else named Glide is imported in these files that would clash. The compile and the existing behaviour are the real check here. A test would only confirm that the same URL and placeholder still reach the ImageView.